When a user saves their profile, the selected profession, company, school and job title never reach the server. Only the plain text fields are sent, so those picks are lost on save. Each selection should be stored on the server with the rest of the profile.

updateUserInfo turns the user object into a Gson tree and walks its top-level entries. It copies an entry into the form map only when the entry is a JSON primitive. The picked profession, company, school and car_class are nested objects holding the chosen levels, so they fail that check and are dropped without any error. The server therefore never receives them.

The simplest fix keeps the same loop. When an entry is a JSON object, I post its compact JSON text under the field name, so each selection travels as one value. The alternative is to flatten the nested fields into separate form keys. That would mean inventing key names the server probably doesn't expect, so I'd rather not. Arrays and nulls are still skipped. Whether any field needs them is worth a look.

A Robolectric test against the test backend should save a profile and then check the stored user. It should confirm that profession, company, school and job title come back as the picked values, shown as "心血管内科" and the others.